The data-binding mapper still points the toolbar_app_language and toolbar_contact_additional_write layouts at their old per-layout toolbar binding classes. The binding classes for these toolbars have moved to a shared, renamed set, so the mapper no longer lines up with them. The build can fail, and inflating either toolbar can break. Both layouts should again inflate through their current binding classes. Tag checks and error messages must behave exactly as before.

Today the mapper's switch handles LAYOUT_TOOLBARAPPLANGUAGE by checking that the tag equals "layout/toolbar_app_language_0" and then building a ToolbarAppLanguageBindingImpl. LAYOUT_TOOLBARCONTACTADDITIONALWRITE works the same way: it checks for "layout/toolbar_contact_additional_write_0" and builds a ToolbarContactAdditionalWriteBindingImpl. The binding classes are being reorganised elsewhere in the project; for instance, OrderGuidelineBinding now extends PanelBinding and expects a ThemeTintImageView where it used to take a ButtonView. These two toolbars now have their bindings in ToolbarBinding18 and ToolbarBinding12. The mapper still imports and calls the old names, so it is out of step with them.

The smallest correct fix is to change the two imports and the two constructor calls to the new classes. Nothing else in those cases changes: the tag comparison, the (component, view) constructor signature and the IllegalArgumentException text all stay the same. I am not renaming the LAYOUT_ constants or the tag strings, because those come from the layout resources and the generated tags have to keep matching. The numbered names do not say what they hold, so I need to check that ToolbarBinding18 is the binding for the app-language toolbar and ToolbarBinding12 is the one for the contact-additional-write toolbar. Swapping them would still compile if the two shared a base type, but the views would be bound wrongly.

I should also check whether anything else in the project still uses the old class names, such as other mapper cases, fragments or activities that cast to those types. Those references probably need the same update. A test should inflate both layouts through the mapper and assert the concrete class returned for each valid tag. It should also check that a wrong tag still throws the same message.